The WiFi station listener that bridges camera-controller progress and errors into the Bonjour pairing flow refers to the nested progress and error-code types with a dollar-sign binary name. In Java source that form is not the normal way to name a nested type, and it should be fixed. The listener should use the ordinary qualified form, matching the rest of the backend, so it reads and resolves like regular source.

WiFiStationListener2 implements WiFiStationCallback. It imports CameraControllerRepository$WiFiStationProgress and CameraControllerRepository$WiFiStationErrorCode as if they were top-level classes, and uses those names in the onProgress and onError signatures. These are nested types of CameraControllerRepository, so the normal source form is CameraControllerRepository.WiFiStationProgress. The dollar form is what the binary name looks like, and it is unclear why it ended up in source. Since the methods override the interface, the parameter types have to name the same types the interface declares. I plan to import CameraControllerRepository once and qualify both nested types through it. The same cleanup is happening in CameraConnector, BtcConnectionCallback and the other listeners, so the approach stays uniform.

This does not change behaviour. The progressMap lookup still drops progress values that have no mapping, and the switch on errorCode keeps its cases. The CameraBonjourPairingUseCase$ErrorCode and $Progress imports in this file use the same pattern. They probably need the same treatment, but I am leaving them here and should check whether that is consistent with how the other files handle use-case types. A compile against the WiFiStationCallback interface, confirming the @Override annotations still resolve, is the main test. A unit test should also feed a mapped and an unmapped progress value and assert that only the mapped one is forwarded.